Some callers write `textView.aniTextNum(n)` and `context.dp2px(x)`, but only the form that takes the view or context as an argument exists, so those calls fail to compile. Both styles should work and behave identically, without breaking the existing argument-style callers.

Today `aniTextNum(textView, to)` looks for a running `ValueAnimator` in the view's tag and stops it. It then starts a new one from the current number to `to` and stores it in the tag. `dp2px(context, dipValue)` scales by the display density. I'll add receiver forms that just delegate to these functions, so there is one implementation. On the JVM, an extension with a `TextView` receiver compiles to the same static signature as the plain function. That is why each new form needs its own `@JvmName`, `aniTextNumOf` and `dp2pxOf`, to avoid a clash. The same pattern is going into the other utility files. Renaming the originals instead would break existing callers.

The call that stops the previous animator becomes `it.clearCancel()`. That assumes `clearCancel` is now an extension on `ValueAnimator`. I still need to check where it is defined. Tests should confirm that both forms give the same dp2px result. They should also check that calling the receiver form of aniTextNum twice in a row cancels the first animator, with the view's tag holding the newest one.